The shared fragment base and the navigation manager now use one common API, and the JalveTo tabbed screen has not moved over. It still overrides the old pager hooks, assumes a UI state is always there, and goes back with a navigation call that is being retired. The screen should build against the shared base again. Before its first state arrives it should show no pages and no header. The back event should use the same up-navigation as the other screens, so back behaves the same across the app.

Today JalveToFragment overrides mapToFragmentClasses, getSelectedTabIndex, getItemCount, renderContent and handleFragmentEvent. Each takes a non-null JalveToUiState or JalveToUiEvent and hands it straight to a private helper: getFragmentClasses, getSelectedTabPosition, tabCount, composeHeader or handleUiEvent. The tab factories are typed as BaseTabFragment producers. The reworked base works differently. It asks for factories of plain Fragment and for a current position, and it passes state and events as nullable, because the pager can query the fragment before any state has been emitted. The old overrides no longer match, and NavigateBack still calls navigationManager.navigateBack. The other fragments in this migration all switch to navigateUp, so this one should too.

For the null case I keep the helpers and guard each call. With no state I return an empty factory list, a position of 0 and an item count of 0, and I render no header. A null event is ignored. I could instead take Any? and cast, as ReviewDetails and Locations do, but the JalveTo base is typed, so nullable JalveToUiState and JalveToUiEvent keep the compiler checking. Throwing on a missing state would crash on the first pager query. getFragmentClasses can stay as it is, because a list of BaseTabFragment producers is assignable where Fragment producers are expected. The count and the factory list have to agree, and both are empty before state arrives. A position of 0 with zero items should be harmless, but I still need to check that the pager tolerates it.

A test should pin down the null state: zero items, an empty factory list, position 0 and no crash. Once a state arrives, the count should equal tabCount and the position should follow getSelectedTabPosition. NavigateBack should call navigateUp. OpenCustomTab should still join the event path onto the base URL fetched when the event is handled.